The code that saves a newly added device writes its column names as hard-coded strings ("deviceName", "deviceReName", "deviceMac"). The code that reads the device list repeats the same literals. A typo or a renamed column would break the stored data without any warning. Writes and reads should refer to the column names from one shared definition.

In AddProductHandler, adding a device builds a ContentValues and puts the device name under "deviceName" and "deviceReName", so a new entry's rename starts out equal to its name. It puts the MAC under "deviceMac" and then calls db.insert. ProductListActivity reads these columns back from DeviceDataBase.queryAll with the same literals, plus "_id". Nothing ties the writer's strings to the reader's strings or to the schema. I'll have both sides use named constants on DeviceDataBase: DEVICE_NAME, DEVICE_RENAME, DEVICE_MAC and ID_FIELD. The class that creates the table is the natural owner of these names. If those constants don't exist yet, I need to add them there, with exactly the current string values, and ideally use them in the table creation as well.

Nothing should change in behaviour. The values and the rename-equals-name default stay as they are. Existing databases keep working only if the constant values match the old literals exactly. A test should insert a device and read it back through the list query, and check that name, rename and MAC all round-trip.